Boss spawn records are currently stored inside BossData together with the world's other boss data, such as the pool images. They should have their own saved data, kept with the overworld, and survive a server restart on their own. A boss spawned in another dimension, such as the Nether, must still have its record back after the restart.

Today `BossSpawns` loads its records by iterating `BossData.get(server).snapshot()` and reading each byte array with `SpawnRequest.read`. `flush` writes each unsaved id back with `data.put(id, req.write())`, or `data.remove(id)` when the record is gone. That ties the records to BossData's layout and lifecycle. I'd rather give them a small private saved-data type of their own, keyed "mrityu_bosses" and always fetched from `server.overworld().getDataStorage()`, whatever dimension the boss is in. Its codec is an unbounded map from `UUIDUtil.STRING_CODEC` to `Codec.BYTE_BUFFER`, so the existing `SpawnRequest` byte format stays the same and only the container changes. Adding another key to BossData would be smaller, but it would keep the coupling I want to remove.

There are two details to get right. First, `flush` must call `setDirty()` after updating the map, or nothing is persisted. Second, when loading, I copy each buffer through `duplicate()` so its position is not consumed. The existing `writeFailed` warning path stays. The test should register a record with `Level.NETHER` as its dimension, tick until it is no longer pending, and stop the server. It should then assert that the overworld's stored data holds exactly "mrityu_bosses", and that a fresh server built from the same save restores the record by id.